The listener behind the folder appearance screen's text size and info type controls still relies on the project's own helper classes for null checks and collection work, and calls Fragment methods through names whose meaning is unclear. The files around it now use the standard Kotlin runtime and the AndroidX Fragment API directly, so this one no longer matches them and may stop building once those helpers go away. It should call the same standard APIs and read as plain Android code. What users see must not change: the info type dialog, the 6 to 24 text size limits and the size labels.

Every branch of the switch in TextSizeClickListener starts by checking that the fragment and the binding are non-null, using Intrinsics.checkParameter from app.collections. Case 0 opens the info type menu. It builds a list of four info type ids with ArrayUtils.asList, inflates R.menu.menu_info_types through MenuItems.inflateMenu using fragment.e0(), and filters the result with CollectionsUtil.removeMatching and an ExcludeFilterLambda of kind 0. It then gets an activity of type h0_2 from fragment.c0(), reads the title R.string.info_type from the fragment's context, null-checks the title string, and hands everything to OptionDialogs.show. The other branches change nameSize, countSize or infoSize by one. An increase is capped at 24f with Math.min, a decrease is floored at 6f with Math.max, and the matching label is set to the truncated int.

The reason for the work is consistency. FolderAppearanceBinder, FolderAppearanceClickListener and LambdaDispatcher are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections, kotlin.jvm.functions.Function1, FragmentActivity, requireContext() and requireActivity(). This file still goes through app.collections.Intrinsics, collect.ArrayUtils, collect.CollectionsUtil and the oddly named h0_2, e0() and c0(). If those helper classes are taken out next, this listener will probably be the file that breaks. It is also harder to read than the code around it.

My plan is to map each call to its standard equivalent. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue with the same message text. ArrayUtils.asList becomes ArraysKt.asList, and removeMatching becomes CollectionsKt.removeAll. e0() becomes requireContext(), c0() becomes requireActivity(), and h0_2 becomes FragmentActivity. I could keep the wrappers and only give them clearer names, but that would leave a second set of names doing what the Kotlin runtime already does, and it would split from FolderAppearanceClickListener. That sibling builds its list with CollectionsKt.listOf. Here I'll keep asList, since it is the direct match for what the code calls today, and the list is probably only used for membership checks, so either choice would work.

The edge cases are mostly about whether the mappings behave the same. requireContext() and requireActivity() throw when the fragment is not attached. I need to check that e0() and c0() really were those methods and not a nullable getter, or detached-fragment behaviour could change. The explicit getContext() followed by checkNotNull stays, so a null context still throws before any dialog appears. removeAll returns a boolean that is ignored, as the current return value probably was. The stdlib overload takes a Function1 predicate, so ExcludeFilterLambda has to implement kotlin.jvm.functions.Function1. I need to confirm that it does now, or make it do so.

Other places may need to change with this file. MenuItems.inflateMenu has to accept the Context from requireContext(), and OptionDialogs.show has to accept a FragmentActivity as its first argument. I should search for any other callers of app.collections.Intrinsics, ArrayUtils and CollectionsUtil before anyone deletes those classes, and drop the imports this file no longer uses.

Tests should fix the behaviour that must survive. Each up button should stop at 24 and each down button at 6, and the labels should show the truncated int, so 12.0 reads "12". For the info type menu, a test should check that filtering against the four ids (tags, path, size and resolution, resolution) gives the same item set as before. Which direction kind 0 of ExcludeFilterLambda filters is worth confirming in its code. The dialog title should come from R.string.info_type, and a fragment with no context should fail before OptionDialogs.show is called.